When monitored items are created, a freshly built item carries no status code of its own, though its matching create result starts out as Bad_MonitoredItemIdInvalid. The item should start in the same failed state as its result. Separately, the cache-wait sleeps in this class swallow interruption, so threads cannot be cancelled cleanly.

In the create loop of MonitoredItemManagement, each index gets a new MonitoredItemCreateResult and a new MonitoredItem. Only the result is preset to Bad_MonitoredItemIdInvalid. The item itself has no status until later processing sets one. If that processing fails or skips an item, the item's state can disagree with what the client is told. I'll set the item's status code to Bad_MonitoredItemIdInvalid at the point where it is constructed, mirroring the result. That way both start out failed and only an explicit success path upgrades them. A test should create an item whose node id cannot be resolved and check that the item and its result both report Bad_MonitoredItemIdInvalid.

The two Thread.sleep calls that wait UAProperties.getCacheWaitSecondAfterCreateAction() seconds catch InterruptedException, print the stack trace and carry on, which clears the interrupt flag. I'll keep the print but restore the flag with Thread.currentThread().interrupt() in both places. Rethrowing instead would change the method signatures, so I'm not doing that. Callers further up can then still see and honour the interruption.